Several address endpoints act on whatever user code the caller sends instead of the signed-in user. The saved-address limit in saveAddress counts addresses for the form's userCode under a fixed tenant code. queryAddressPage and queryAddressForUser return other users' addresses. updateAddressState changes any address by id. The AM and address endpoints throw when nobody is signed in. Each operation should apply to the signed-in user, with platform accounts still able to see everyone. Calls without a session should fail cleanly. updateAddress should push an address to SAP only after the local update succeeds.

The problem is that much of this controller takes identity from request parameters rather than from the session. In saveAddress, the attribute lookup behind the address-count limit uses umAddressDomain.getUserCode(), which comes from the form. It also uses a hard-coded tenant code, "796758877233610836", even though every other call here uses getTenantCode(request). I will key that lookup on getMerchantCode(request) and getTenantCode(request). Then a user who names someone else's userCode still hits their own limit, "地址最多保存2个", and other tenants get their own attribute instead of one fixed tenant's.

updateAddress currently calls exUserService.sendUserAdressToSap before umAddressService.updateAddress, so SAP can receive an address that the local update then rejects. I will run the local update first and return its result if isSuccess() is false. Only after that do I return the SAP call's result. The caller then gets the SAP outcome, which matters because a local success followed by an SAP failure should not be reported as success.

For reads, queryAddressPage passes caller-built params straight to the service, including a userCode list that can name anyone. I will require a session and return null without one. Unless checkMemquaPlat(request) says this is a platform account, I overwrite userCode with the session's getUserPcode(). queryAddressForUser gets the same treatment: an ordinary user may only ask for their own userinfoCode, and platform accounts may ask for anyone. I am choosing to overwrite rather than reject in the paged query because the front end probably sends a userCode already. Forcing it keeps existing screens working, while a mismatch simply narrows the result.

updateAddressState currently has no access to the request at all, so it cannot know who is calling. It needs a HttpServletRequest parameter. Spring injects it, so callers of the .json endpoint are unaffected. The method then loads the address with umAddressService.getAddress and refuses with "异常操作" when the address is missing or its userCode differs from the session's. That reuses the message deleteAddress already gives for the same situation, so the front end sees consistent text. There is no platform bypass here, on purpose, because this is a state change rather than a read.

The AM and address-list endpoints (queryAmUserAddressByCode, updateAmUserAddressByCode, getAmUserByCode, queryUserAddressByCode, updateUserAddressByCode, deleteUserAddressByCode, saveUserAddressByCode) all dereference getUserSession(request) directly, or pass it to the service. Without a session they throw instead of answering. Each gets an early session check that returns null for the readers and an ERRORCODE bean with "null" for the writers, matching the convention already used elsewhere in the class. Integer.valueOf(addressId) still throws on non-numeric input, as it does today. I will leave that alone and only note it.

Tests should check these cases:
- In saveAddress, the limit message appears even when userCode names another user.
- queryAddressForUser returns the user's own list, nothing for another user, and the other user's list for a platform account.
- queryAddressPage totals differ between an ordinary user and a platform account for the same userCode list, and it returns nothing without a session.
- updateAddressState on another user's address returns "异常操作", returns "null" with no session, and leaves the record's dataState at 0.
- The session-less AM query comes back empty rather than failing.